The Realm proxy classes for our schema models, such as the BagParcelFilter, Pages, FieldAttributeMasterData and RoutingUpdate proxies, keep their column keys and their per-object proxy state in public fields named just `a` and `b`. Every getter, setter, `equals` and `hashCode` goes through these one-letter names. That makes the proxies hard to read, review and debug. The two fields should carry names that say what they hold, used the same way across all proxy classes. Behaviour must not change: the same column reads and writes, the same equality and hashing, the same construction flow.

In the BagParcelFilter proxy, `a` holds the `BagParcelFilterColumnInfo` with `keyIndex`, `nameIndex` and `valueIndex`. `b` holds the `ProxyState<BagParcelFilter>`, which carries the realm, the row, the default-value flag and the excluded fields. `realm$injectObjectContext` fills both from `BaseRealm.objectContext` and returns early if `b` is already set. The constructor calls `setConstructionFinished()` on `b`. `realmGet$proxyState` returns `b`. Each getter checks the realm is valid and then reads the string column through `a`. Each setter branches on `isUnderConstruction()`, which means every setter dereferences `b`. The names themselves tell a reader nothing, and the reason for them is unclear.

What I want is purely a naming change. I will call the column-info field `columnInfo` and the state field `proxyState`. That matches the `realmGet$proxyState` accessor name and the `ColumnInfo` type, so a reader can map them at once. I considered two alternatives. One is to keep the fields and add descriptively named getters around them. The other is to only add comments, as some of these classes already do when they explain what `a` and `b` are. Both leave the one-letter names at every call site, and the call sites are where reading is hard. So I am renaming the fields outright, in every proxy, so they all read the same way.

One spot needs care. `realm$injectObjectContext` already declares a local `ProxyState<BagParcelFilter> proxyState`, which will now shadow the field. The code assigns `this.proxyState = proxyState` and then calls `setRealm$realm` on the local. After that it uses `this.proxyState` for the row, the default-value flag and the excluded fields. Both names point at the same freshly built object, so the result is identical. I keep the explicit `this.` on the field so the shadowing never picks the wrong target.

`equals` reads `other.b` on a second proxy of the same class, so that reference has to move along with the field. The fields are public, so other code in the module may read `a` or `b` directly. The Pages, FieldAttributeMasterData and RoutingUpdate proxies get the same rename. Any mediator or helper code that touches these fields still needs a look, because a missed reference would stop compilation rather than misbehave quietly. Comments that refer to "b" or "a", such as the note above the BagParcelFilter constructor, should be checked so they don't point at names that no longer exist. The static fields `c` and `d` and the schema info stay as they are.

Behaviour stays the same in every case I can find. The early return on a non-null state is kept, so a second inject call still leaves the proxy bound to its first row. The constructor still depends on the state field being set before it runs, exactly as before. The null and non-null branches in the setters still use `setNull` and `setString` with the same column keys. The `hashCode` arithmetic is unchanged.

A test should pin that down end to end. Write each of `key`, `name` and `value`, including null, inside a transaction, and read them back through a managed proxy. Check that `realmGet$proxyState()` returns the same instance on repeated calls. Check that two proxies for the same row compare equal with equal hash codes, and that proxies for different rows do not. A successful build across all proxy classes is itself the main check that no old field reference survives.